The song-suggestion DAO exposed by the database, through songSuggestionDao(), is typed as SyncTask, a class that also carries unrelated library code. Code that records or reads "played next" suggestions has to cast and reach through that shared type, which is confusing and fragile. The suggestion DAO should have its own dedicated type holding only its own state, and every accessor and registration should use it.

Right now AppDatabase_Impl keeps a volatile SyncTask field for the suggestion DAO. songSuggestionDao() builds it lazily with a null check, then a synchronized block, then a second null check, and it registers SyncTask.class in _staticBindings. The callers only use three members. They run queries on database, insert new rows through secondary, and rewrite an existing row through extra, for example to bump its count. Those members sit inside a class that other code also uses, so the field type says nothing about what it holds. I'll introduce a small SongSuggestionDao that carries only database, secondary and extra. I'll swap it in for the field, the return type, the constructor call and the bindings key. The abstract declaration in AppDatabase changes to match.

SyncTask has to stay, because other code, such as LogEventData, still imports it. I'm only moving the DAO role off it, not deleting it. The lazy-init shape should stay the same. The call sites in EntityActionRunnable, EventTask and the LogEventData cases 7 and 8 must use the new type. A test should confirm that songSuggestionDao() returns the same instance on repeated calls. It should also check that a first pairing of two ids inserts a row with count 1, and that a later pairing of the same ids updates that row's count instead of adding a new one.